The UI-test helper that finds the list item showing a given text fails when the same text also appears outside a list, for example in a screen header. It takes the first match on screen, even if that match is not inside a RecyclerView. It should skip such non-list matches and return the RecyclerView row that shows the text, so tests stay reliable on screens where a title repeats an item's label.

Today `Activity.itemShowing` calls `findShownText` on the decor view. That returns the first shown view carrying the text in tree order. The helper then walks up the parents until the parent is a RecyclerView. If the first match is a header outside any list, the walk climbs past the root and the cast `v.parent as View` probably fails on the view root. Either way the test breaks, even though a real list row with that text exists.

Instead of walking up from one match, I will search downward. I recurse only through shown ViewGroups, try deeper matches first, and at each RecyclerView pick the first child that contains the shown text. Non-list matches are then never considered. Nested lists resolve to the innermost row, and hidden subtrees are skipped. The error message should say the text is not shown in a list. A test should put the same text in a header and in a row, and check that the row comes back.